In the alarms screen, the schedule list grows duplicate entries whenever alarm info is reloaded, because old schedule rows are never cleared. Removing a schedule by date also fails, since its date comparison is not valid Java. Schedule rows should match the latest data exactly, and removal should match dates by calendar day.

When a schedule is removed, the method walks mScheduleSectionModel and compares dates with a bare DateTime(...) call. That is not a valid constructor call in Java, so the comparison cannot work. What I actually want is calendar-day equality, ignoring time of day. CalendarDay.from on both sides gives that, and it is probably already available since the screen works with calendar days. I break after the first match, as before.

When alarmsInfo is applied, the schedules loop probably creates and adds a schedule section if mScheduleSectionModel is null and otherwise appends to it. Nothing resets it first, so every refresh stacks new rows on the old ones. I will drop the existing section from mTableViewModel and null the field before the loop, so it is rebuilt from alarmSchedulesArray. This relies on the schedule section sitting at index 1, and I need to confirm that in the section setup. A test should check that applying the same info twice gives one row per valid schedule, and that removal matches entries on the same day at different times.